The serializer that stores navigation back-stack keys is not written against kotlinx.serialization. It implements its own serializer interface and uses its own descriptor, decoder and encoder types, with calls such as decodeString, elementCount, encodeString and release. As a result it cannot be handed to kotlinx.serialization as a real serializer for NavKey values. The sibling DTO serializers are moving to the same library at the same time. I want this serializer to be a proper kotlinx.serialization serializer, so that keys can be saved and restored in any format. The stored layout should stay the same: first the class name, then the key's own serialized form.

Today NavKeySerializer implements ValueSerializer and keeps a NavKeyDescriptor built through ResultUtils.createDescriptor. It passes an empty TypeDescriptor array and a DescriptorBuilder. getDescriptor hands that descriptor back typed as TypeDescriptor. On the write side it opens a ValueEncoder and writes the runtime class name at element 0 with encodeString. It then looks up the concrete key's serializer through ParamSetter.findSerializer. On the read side it opens a ValueDecoder and reads the class name, then loads it with Class.forName. It finds the serializer for that class, decodes the payload and calls release on the structure.

The underlying problem is that none of these types is the library's. The other serializers in this group are being moved to KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. This one has to match, or it will not fit beside them or be usable as the NavKey serializer. There is also a real oddity in the read path. The element index passed to each read comes from elementCount(descriptor), which by its name is a count, not the index of the next element. The library's equivalent is decodeElementIndex. It returns the position the format is actually at, so I use that for both the class-name read and the payload read.

I keep the structure of the class and swap only the types and calls. The descriptor becomes a SerialDescriptor, and the empty array passed to createDescriptor becomes SerialDescriptor[0]. The method calls move to the library's forms: decodeStringElement and encodeStringElement, decodeElementIndex, and endStructure instead of release. I also add an import for NavKey from androidx.navigation3.runtime and for KClass. I am not rewriting this as a plugin-generated serializer the way the DTO classes are. The concrete type is only known at runtime from the stored class name, so a fixed element list with one child serializer per element does not fit. The two-element descriptor and the runtime lookup stay.

A few behaviours matter and should survive. The read path assumes the format returns element 0 and then element 1 in order, and it does not handle a -1 or an out-of-order index. For sequential formats this holds, but it is worth keeping in mind. An unknown class name throws ClassNotFoundException, and the catch rethrows it through sneakyThrow without wrapping. If no serializer is found, Brushes.throwNoSerializer throws rather than returning null, in both directions. endStructure runs only after a successful decode. Renaming a key class still breaks values that are already stored, because the name is what gets written.

What else needs a look: ResultUtils.createDescriptor, DescriptorBuilder, TypeTokens.of, ParamSetter.findSerializer and DecoderHelper.decodeSerializableElement must accept and return the library types. I need to confirm their signatures line up with SerialDescriptor, KSerializer and CompositeDecoder. The tail of serialize, which probably writes the payload at element 1 and ends the structure, has to use the CompositeEncoder calls too. The @Override comments still mention ValueSerializer, which is only a comment.

A test should round-trip a concrete NavKey subclass through a real format. It should check that the restored key equals the original and that element 0 carries the fully qualified class name. It should also pin down failures: a stored unknown class name surfaces as ClassNotFoundException, and a key type with no registered serializer throws instead of producing null.